Once the keyboard is resized, it keeps the stored pixel width everywhere. After a rotation it does not fill the screen: it is too narrow in landscape or overflows in portrait. A normal resize should only change the height, so the keyboard always spans the screen in each orientation. A custom width should apply only in one-hand mode, and there it must leave room for the one-hand bar.

Right now getKeyboardWidth returns whatever PREF_KEYBOARD_WIDTH holds and falls back to ResourceUtils.getDefaultKeyboardWidth(res) only when nothing is stored. saveKeyboardSize writes the dragged width on every resize. A pixel width saved in portrait is therefore reused in landscape and the other way round. Outside one-hand mode the width should simply be the current screen width, recomputed on every call. So I return that directly when isOneHandMode() is false, and I stop persisting the width in that case while still saving the height. I considered storing a width per orientation, but the user never really chooses a width in normal mode, so that would add state for nothing.

In one-hand mode the keyboard shares the screen with the bar, so its width is capped at the screen width minus R.dimen.one_hand_bar. The cap is applied with Math.min against the stored value, which handles a width saved on a wider orientation. The default when nothing is stored is the maximum. Tests should pin down a few things. After resizing and rotating to landscape, the height holds and the width is the full landscape width. In one-hand mode the initial width is the screen width less the bar, and a horizontal drag shrinks it. The container placement in LatinIME and the gravity setting change with this as well.